Across the ad code, the network name we print and pass along is read from the ad source in several different ways. Some places use a source name, some a plain name, and some a label. Because of this, the native ad controller's bid-loss debug log and the network name handed to the unified native ad wrapper may not match what splash, banner, feed and preload code report for the same network. The name should come from one consistent place so logs and downstream listeners always agree.

Today NativeAdController reads getAdSource().getSourceName() in two places. The first is requestBid, where it goes into the debug log just before nativeAd.sendLossNotification(i, 1, str). The second is the load-success path, where it becomes a constructor argument to UnifiedNativeAd, together with the native ad, the video option, the page key, the placement id and the listener. Other classes do the same job with getName() or getLabel(), so one network can be identified by different strings depending on which class runs. Switching everything to getAdName() in the same pass gives one accessor that every caller uses.

Only the accessor should change here. I'm not adding a new field or lookup in the controller, because the ad source object already owns this value, and the other call sites switch to the same method. The log message layout stays the same, and so does the sendLossNotification call. The UnifiedNativeAd argument matters more than the log line. That string probably ends up with listeners or reporting, so any difference between getAdName() and getSourceName() for a given source will show up there. Before relying on it, I need to check that getAdName() never returns null where getSourceName() returned a value.

Other ad types that still call getSourceName, getName or getLabel need the same treatment, and the remaining uses of those accessors on the ad source need an audit. A test should build a NativeAdController with a known ad source and load an ad. It should then assert that the UnifiedNativeAd receives exactly getAdName(), and that requestBid still sends its loss notification with the given reason and code.